The restart-block file still carries ActionRestartBlock, which re-runs BundleReader.PrimaryActions or BundleReader.ActionRow, two composables that nothing else calls. This dead code clutters the live restart blocks and should go, kept for reference outside the build.

Today ActionRestartBlock keeps flags, a kind and the onAction callback. When invoked with a composer, it calls ComposeUtils.updateChangedFlags(flags or 1) and re-enters PrimaryActions when kind is 0, or ActionRow otherwise. As far as I can tell, only those two composables create it, and no other file calls them. So the block and the composables can only reach each other. The pieces they use, such as ClickCallback kinds 4 and 8, Buttons.button, SharedLambda, RowContent and Rows.flowRow, probably no longer match the shapes these call sites expect. That makes them a liability to keep compiling.

I delete the class here and do not patch it up. I keep it verbatim next to PrimaryActions and ActionRow in an excluded copies file, so the three stay together. AnimationRestartBlock stays as it is. I still need to check that PrimaryActions and ActionRow leave BundleReader in the same pass, and that no reference to ActionRestartBlock remains. The real check is that the build compiles without it.